The APIS form state builder reads a passenger's optional and mandatory document lists through explicit getter calls, while the filtered lists are read as properties. Probably those getter calls no longer resolve against the passenger model. It should compile again and build the document forms exactly as before.

Today the builder calls `passenger.getOptionalDocuments()` and `passenger.getMandatoryDocuments()`. It uses them for the `needVisa` check and for the non-visa branches of `mandatoryDocument` and `optionalDocument`. In the same function, `filteredMandatoryDocuments` and `filteredOptionalDocuments` are read as plain properties. The mix suggests the passenger's document lists are now exposed as Kotlin properties, so the explicit getter form probably no longer resolves. I could add getter functions back on the passenger, but that would duplicate the properties. Reading `optionalDocuments` and `mandatoryDocuments` directly is simpler and matches the filtered reads.

Behaviour must stay the same. `needVisa` is true only when both lists contain a visa. When it is false, the full lists decide whether each empty form is created; when it is true, the filtered lists decide. A test should cover the cases where both lists, only one list, or neither list contains a visa, and check which list drives each `setDocument` call.

Nearby code is also adjusting to type changes: the `FieldViewModel` casts in `DocumentFormView` now use `FieldViewModel<*>`, and its update-form listener takes `Any?`. I still need to check every other caller of the passenger's document getters.